The generated page-object wrappers, such as the account detail tiles and the search result list views, cast every result of getOrCreateProperty and clickThis back to the class they already passed in. That is noisy, hard to read across hundreds of getters, and a wrong cast only fails at run time. Those helpers should hand back the requested type directly, so the wrappers read cleanly and the compiler checks that each getter's return type matches the class it asks for. What each getter looks up and returns must not change.

Every getter in AccountDetailsDetailViewTile follows the same pattern. It calls getOrCreateProperty with a property key, an element id, an optional scope (null here), and a wrapper class, then casts the result to that same class. The nested click() methods do the same with clickThis(PCFLocation.class). The cast is there only because the helpers are probably declared to return a general base type rather than the class they are given. So every call site restates the type twice, and the compiler never checks that the cast matches the Class argument.

The fix is for the helpers to return the type named by their Class argument. Once getOrCreateProperty, clickThis and getOrCreateEntries are typed that way in the base element class, which I still need to check and update, each cast becomes redundant and I can drop it. I prefer this to keeping the casts, or to adding a small typed wrapper in each generated class. It fixes the problem once at the source. It also lets the compiler catch a getter whose declared return type disagrees with its Class argument, which a cast would let through silently.

The same cleanup applies to every generated wrapper that uses these helpers. That includes AccountDetailViewTile, AccountSearchResultsLV and PolicySearch_ResultsLV_Rewrite, and probably more. I have to do all of them together, or at least make sure the old casts still compile against the new signatures. They should, because a redundant cast is legal, but leaving some in would undercut the point. Nothing about lookup changes. The keys, element ids, scopes and wrapper classes passed in stay exactly as they are.

There are a few cases to check. The four ContactDetailsTileInputSet getters share the element id "ContactDetailsTileInputSet" and differ only by property key and wrapper class. getContactDetailsTileInputSet_usercontact reuses ContactDetailsTileInputSet_person.class under its own key. After the cast goes, its return type still lines up with that class, so inference is fine. The EditAccount click() carries @Override and returns PCFLocation, which matches the inferred type of clickThis(PCFLocation.class). In AccountSearchResultsLV, get_Entries passes the raw IteratorEntriesWithPaging.class and returns IteratorEntriesWithPaging<entry>. Without the cast, that probably becomes an unchecked conversion warning rather than an error. I should look at whether the project treats warnings as errors, and suppress it locally if needed. Any overriding getter, such as get_Select with @Override, must keep a return type compatible with its parent.

I also need to check anything that overrides or mocks getOrCreateProperty or clickThis. A subclass that overrides them with the old return type would stop compiling or would need updating. Callers outside the wrappers that relied on the general return type are unaffected, because a more specific return type is assignable wherever the general one was.

For tests, the main check is that the whole set of generated wrappers compiles with no casts left. Beyond that, a test should pin down that each getter still returns an instance of the requested wrapper class. The distinct-key case matters most. getContactDetailsTileInputSet_person and getContactDetailsTileInputSet_usercontact should each yield a ContactDetailsTileInputSet_person under its own property key, not collide. A click() test should confirm it still returns a PCFLocation for the caller to wrap. A get_Entries test should confirm it returns an IteratorEntriesWithPaging whose entries are of the entry class.